The applet class life2d has two kinds of leftover noise that make it harder to read and set off compiler and IDE warnings. Several places call Thread.currentThread() on its own line, throw the result away, and then call the static methods Thread.yield() or Thread.sleep(). Other places spell out java.lang.Math in full when Math alone works. I want this cleaned up so the code reads like ordinary Java. Behaviour must not change at all: the same waits, the same yielding, and the same text bounce, wave and random start pattern.

In the image-loading path, the loop that shows status while waiting, and the loop that waits until image.getWidth(this) stops being negative, each Thread.yield() or Thread.sleep(...) comes right after a bare Thread.currentThread(); statement. That call has no side effect here because its return value is never used, and yield and sleep are static methods that always act on the current thread anyway. These look like someone once wrote Thread.currentThread().sleep(...) and later split the static call apart. I will delete the bare calls and keep the existing Thread.yield(), Thread.sleep(250) and Thread.sleep(100), along with their try/catch on InterruptedException.

The same file writes java.lang.Math.abs, java.lang.Math.sin, java.lang.Math.random and java.lang.Math.PI in full. Those are the bounce offset for textY, the random seeding of cellsB masked with & 0x1, and the waveTopRows table. java.lang is imported implicitly, so plain Math is equivalent. The one thing to check is whether anything in the project declares its own class or member named Math that could shadow it inside life2d. That probably isn't the case, but I'll confirm before changing these. I am keeping the casts and the arithmetic exactly as they are, including the (double) scrollAngle / 90 division and the ordering inside the wave formula, so the numeric results stay bit-for-bit identical. I am also not switching to a static import, because that would add import noise just to save five characters per call.

There is nothing new to test. The check is that the class still compiles cleanly, that the image-wait loops still time out and poll as before, and that the text bounce and wave scrolling look the same. A quick visual run of the applet, with the same parameters before and after, is enough.